The gift detail screen no longer builds. Several shared pieces it depends on now have different names and signatures: the loading view, the download button, the game info view's mini-program flag, the game info activity launcher and the view model's receive-gift call. The fragment still calls them the old way. The screen must compile again and behave as before. Loading ends whenever the gift or game info arrives or fails. The download button and game card get bound. Tapping the game opens its detail page. Claiming a normal gift still goes through the detail-page path.

Right now the fragment ends loading in several places by calling `showSuccess()` on `webLoadingView`. That happens when the game-info result is stale or empty, when `giftDetailVo` is null, when no game lookup is needed, and at the end of binding the game card. It binds the download button with `bindDownload`. It passes a Boolean `isMiniProgram` to `gameView.setGameInfo` and opens the game with `GameInfoActivity.jumpWithTrack`. It claims a type-0 gift with `receiveGift(..., confirmDialog = true, gift = giftId, isDetail = true)`. Those names no longer match the components the fragment calls. The same rename sweep is running through other callers: `updateInput` became `updateUserInput`, `jumpDetail` became `jumpToGiftDetail`, and two `jump` calls became `start`. This file has to follow.

I'm mapping each call one-for-one rather than adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names, so a shim would just keep two spellings alive. All four `showSuccess()` calls become `hide()`. That keeps the existing rule that every exit path of the observer clears the loading view, including the early returns, so the spinner never sticks with no gift shown. `bindDownload` becomes `bindDownloadEntity` with the same arguments. `jumpWithTrack` becomes `jump`, still passing `trackData`. For `setGameInfo`, the parameter is now an integer, so I convert with `if (isMiniProgram) 1 else 0`. I keep the local Boolean, derived from `data.miniGame == 1`, rather than passing `data.miniGame` straight through. That way any value other than 1 still maps to 0, as the Boolean did before.

The receive call is the one to read carefully. `gift` becomes `giftId`, which is clearly the same value. `confirmDialog = true` becomes `detailPage = true`. I'm treating that as the renamed flag for the same behaviour. I still need to open `receiveGift` and confirm that `detailPage` drives what `confirmDialog` used to, and that `isDetail` still means what it did. Otherwise claiming from this page could quietly skip a confirmation step or take a different path.

Beyond compiling, a check should pin down a few things. The loading view is hidden on each path: a null `giftDetailVo`, a gift without a game lookup, a stale game-info response, and a successful game bind. A mini-program gift passes 1 to the game view and any other gift passes 0. Tapping the game still opens the game detail with tracking data. Claiming a normal gift calls the view model with the detail-page flag set and the right gift id.